The workspace frame does some lookups in a roundabout or repeated way. The "new view" menu builds each view type's label through its own resource lookup with a hand-made fallback to the raw id, unlike the other labels nearby. The help dispatch asks for the same topic twice. Make both read plainly, with the menus and help behaving as they do now.

When it fills the view-type popup, the frame creates a fresh ResourceGroup for each AdapterType id, reads getText(), and uses the id itself when that comes back null. The button next to it already gets its text from ResString.getString("NEW_VIEW"). I want the type labels to use the same ResString.getString call with the type id as key. Before I rely on it, I still need to check how ResString.getString handles a key that has no text. If it gives back neither the key nor something readable, types without a resource entry would show a blank or null label where they show their id today. That case is what a test should pin down: one type with a resource text and one without, both with sensible menu labels.

In the default branch of the action handler, helpTopic(id) runs once for the null check and again to build the URL. I will compute it once into a local and test that. The fallthrough to switching workspaces by WORKSPACE_ITEM_BASE - id stays as it is. The same kind of duplicate removal goes on in Navigator and Workspace, so this is part of a wider tidy-up, though that tidy-up also changes behaviour, as Workspace's objectOf now throws the request's exception.